The job broadcast receiver is annotated for Hilt injection, but its jobManager field never gets filled. Any broadcast, such as a package replace, fails before the periodic job maintenance runs, so jobs like the GTFS cleaner are never scheduled. The receiver should get its JobManager and run maintenance.

Today JobBroadcastReceiver carries @AndroidEntryPoint but extends BroadcastReceiver directly. Nothing assigns the lateinit jobManager before onReceive reads it, so the receiver probably throws an uninitialized-property error on every broadcast. Broadcast receivers get their members injected by a generated Hilt base class during onReceive. My plan is to have the receiver extend Hilt_JobBroadcastReceiver and call super.onReceive first, so the field is set before anything reads it. Plain field assignment in onCreate-style code is not an option, because receivers have no such hook. Injection happens only once, on the first broadcast, under a lock, which covers receivers that are reused.

The base class gets JobManager through a JobEntryPoint, so that interface and its getJobManager accessor still need a look to make sure they exist on the application component. A Robolectric test should send a broadcast to a fresh receiver and check that the cleaner's unique work gets enqueued. A second test should check that maintainPeriodicJobs cancels periodic work for a job that is no longer provided.